The favourites list fragment still points at the old database helper and the old favourite screen. Those have been moved and renamed as part of the project's reorganisation into activities and utilities packages, so it no longer builds. Tapping a saved schedule must open the favourite screen again, with the same title and id passed along.

Today FragFavoritas imports ManejadorBD from the objetos package. In onListItemClick it builds an Intent for ActividadFavorito and puts "tituloHorario" and "idHorario" from horarios.get(position). The helper now lives under utilities.helpers, and the favourite screen is now FavoriteActivity in the activities package. With neither old name resolving any more, the fragment stops compiling. I could keep thin aliases under the old names. But the sibling fragments are being pointed straight at ProvinceActivity, DistrictActivity and ScheduleWithTabs, so this one should be updated the same way. That means just the import change and the new class in the Intent.

The extras keys have to stay exactly "tituloHorario" and "idHorario", because FavoriteActivity presumably still reads those. Whether the launched activity is declared in the manifest under its new package still needs a look, since a missing entry only shows up at runtime. A test should tap a row and check that the started intent targets FavoriteActivity and carries that row's title and id.